The M-Bus date-setting request sent by MBusDateWriter does not actually set the meter clock. The long request goes out with an empty data payload, and the computed date also encodes the month one too low. Meters should receive the current date and time correctly.

Right now the request builder calls getDate5Byte() and stores the result in d, but then passes an empty char array as the sequence to getLongRequest(0x53, device.getDeviceAddress(), 0x51, sequence). The meter therefore receives a frame with no date record at all. The fix is to pass the computed five-byte date itself as the sequence. I don't think it is worth building a separate prefix array here, because getDate5Byte already produces the encoded payload; ret[0] appears to combine a base of 0x88 with the seconds.

The second bug is in getDate5Byte. Calendar.MONTH is zero-based, so January currently encodes as 0. I add one so the encoded month runs from 1 to 12. Sibling writer classes have the same empty-sequence and month pattern and need the same two corrections. A test should fix the calendar at a known date, preferably in January and December to cover the month edges. It should then assert that the frame contains the five date bytes with the month encoded as 1 and 12 respectively.